The class in androidx.lifecycle named j1_2 is a general-purpose holder that the codebase uses in many different roles. It serves as a capture ring buffer, a job scheduler handle, a size source, an upload request, and a lifecycle object. Its name and its members (Z, Y, c0_3, o(), F(), x()) say nothing about what they do, which makes every call site hard to read and review. It should be renamed to something meaningful, along with its members, and every user updated, with no change in behaviour.

Today AppComponents refers to j1_2 in three places. The constructor of kind 19 takes one and stores it in primary. The tasks-builder path creates an empty one from an empty ImageSource array when no chain is set. Case 8 casts the value pulled from the secondary Holder to j1_2 before passing it to LifecycleBinding. The type carries several unrelated roles, so no single role name fits it. I'm calling it MultiRoleHolder, which describes what it is without pretending it's one thing. I'm renaming its fields by slot (primary, secondary, tertiary) and its methods by what the call sites use them for (pollOldest, schedule, sizesWithinSensor). I also considered splitting it into separate classes per role. That would touch construction and casts everywhere and risk behaviour changes, so I'm deferring it.

In this file the change is purely a type rename. Construction arguments, the casts, and the kind value of 19 stay the same. The parameter also gets the readable name holder. The rename has to land in every importer at once: TaskDispatcher, MediaHolder in Kotlin, and both test classes, which construct it with one and three arguments. Some of those users sit in comments that mention the old member names, so those comments need updating too. The existing tests should still pass unchanged apart from the name, especially settled3aKeepsThree and the CCT upload test, which pin the behaviour.